The provider that builds ActiveAvatarProvider under kind 2 casts two of its supplier results to the wrong types. It treats the data-gateway slot as AvatarStore and the lesson-settings slot as AppClock. Those casts don't match what ActiveAvatarProvider's constructor expects or what the slots actually supply, so building it fails. Kind 2 needs to produce a working ActiveAvatarProvider again, so the active-avatar flow works.

In the kind 2 branch of ViewModelFactoryProvider.get(), each supplier's result is cast to a local type and passed to ActiveAvatarProvider. The comment above the branch already warns that the slots are repurposed: analytics supplies an ActivityManagerProvider and avatarSelection supplies AnalyticsImpl. Two casts are stale. dataGatewaySupplier is cast to AvatarStore, but the avatar store ActiveAvatarProvider needs is probably the concrete MlAvatarFallbackStoreImpl. lessonSettingsSupplier is cast to AppClock where the constructor probably takes Clock. ProviderFactory4 is moving to the same concrete MlAvatarFallbackStoreImpl cast, and TodayChecker's provider is switching to kotlinx.datetime.Clock, so the types are being aligned across the graph. I'll fix the two casts, import MlAvatarFallbackStoreImpl, and leave the other four slots alone.

I still need to check which Clock the unqualified name resolves to in this file. If it isn't kotlinx.datetime.Clock, I'll qualify it or import it. I also need to confirm that the component really binds MlAvatarFallbackStoreImpl and a Clock into these slots. A test should construct the provider with kind 2 and real bindings, then assert that get() returns an ActiveAvatarProvider without a ClassCastException.